Smooth curve commands in SVG paths render wrongly in some cases. An "S" that follows a quadratic, a line, or nothing at all still reflects whatever control point was stored last, or (0,0) at the start, so its first control point can land far away. A "T" that does not follow a quadratic has the same problem. Also, after a "Z", the next relative command starts from the last drawn point instead of the start of the subpath. Paths should follow the SVG rules for smooth curves and close-path, so that shapes match what browsers draw.

Right now the path tracker stores one pair of fields, lastControl2X_ and lastControl2Y_. Both absCurveTo and absQuadraticCurveTo write to them. absSmoothCurveTo and absSmoothQuadraticCurveTo always reflect that pair around currentX_ and currentY_, whatever command came before. The existing comment even points out the bad case: before any curve the fields are 0, so from (10,10) the first control becomes (20,20). The SVG rule is different. S reflects only when the previous command was C or S, and T only when it was Q or T. Otherwise the control point is the current point. closePath only calls path_.closePath(). It never moves the current point back to the subpath start, so a relative command after Z is offset.

The tracker therefore has to remember what kind of curve the last command was. I don't want to reset state in every line, arc, and move method. setCurrentViewPos is already the single place every drawing method goes through once it has drawn, so I'll clear a lastCurveKind_ marker there. absCurveTo and absQuadraticCurveTo set it to 'C' or 'Q' right after calling setCurrentViewPos. The order matters: if they set it before that call, it would be cleared at once. I could split the stored control point into separate cubic and quadratic fields instead, but that would not fix anything on its own. The smooth command would still need to know whether the previous command was the matching kind. A single marker plus the shared fields covers both cases, so I'll keep the shared fields and update the comment to match.

The smooth commands themselves delegate to absCurveTo and absQuadraticCurveTo, so a chain like C S S or Q T T marks itself correctly and keeps reflecting. In absSmoothCurveTo the reflection difference becomes 0 unless the marker is 'C', which makes the first control equal to the current point. absSmoothQuadraticCurveTo uses the current point as its control unless the marker is 'Q'. For close-path I'll record subpathStartX_ and subpathStartY_ in absMoveTo and have closePath call setCurrentViewPos with them. That also clears the marker, which is correct, because Z is not a curve. I still need to check that relMoveTo goes through absMoveTo. If it calls the context directly, the subpath start would not be recorded for relative moves. I also need to check that the relative smooth and quadratic variants delegate to the absolute ones, as the structure suggests.

There are a few edge cases. Before any moveto, the subpath start is 0,0, which is a reasonable default. A Q followed by S must not reflect, and a C followed by T must not either. A line between two curves breaks the chain because setCurrentViewPos clears the marker. The same goes for any other drawing method that reaches setCurrentViewPos. I should confirm that arcs and lines all call it.

Tests should cover several cases. "M10 10 S 30 30 40 40" should produce a cubic whose first control is (10,10). "M0 0 C ... 6 8 10 10 S ..." should give a reflected first control of (14,12). "Q ... S" should not reflect, and "Q ... T" should. "C ... T" should use the current point. "M5 5 L 20 20 Z l 1 1" should end up at (6,6). A chained "Q T T" should keep reflecting at every step.